The DXF loading routine in jButton5_actionPerformed is hard to read and maintain because its key locals have one- or two-letter names. The entity-capacity count, the file size, the loop-exit flag and the group-code match flag are g, k, a and a2. The exception caught after the array setup is also named g, reusing the capacity's name. The comment explaining that Count must stay below the capacity refers to g too. I want these variables to have names that say what they hold, so the parser is easier to follow. Behaviour and output must stay exactly the same.

The routine first sizes its storage from the DXF file length. It reads fl.length() into a double k and picks an int g through a threshold ladder. Above 10000000 bytes g is 1000000. Above 1000000 it is 100000, and above 100000 it is 10000. Anything smaller gets 1000. That g then sizes Ix, Iy, Ex, Ey, R, xi, yj, Type and Angle. After that comes a reading loop driven by boolean a, which becomes true on "EOF" or on an IOException inside a branch. Inside each LINE, ARC, POINT and VERTEX branch, boolean a2 records whether the current line matched a target group code such as " 10", " 11", " 40", " 50" or " 62".

Nothing here is broken. The problem is legibility. g reads like a counter and k like a constant, and a and a2 give no hint that one ends the outer loop and the other marks a group-code match. The catch clause after the allocation also names its exception g. That compiles, because the try block's g is out of scope in the catch, but it puts two unrelated things under one name. The comment above the ladder says "Count must stay below g", which only makes sense if you already know what g is.

So I rename things. g becomes capacity, k becomes size, the caught exception becomes ex, a becomes done and a2 becomes found. The comment now says Count must stay below capacity. I considered going further: folding the repeated "read until code" do-while loops into a helper, or replacing the size ladder with a table. Either would change the control flow inside loops that already depend on subtle details. For example, the first scan stops at either " 10" or " 62", and then found is recomputed from startsWith(" 62"). A rename alone cannot alter that logic, so I keep this change to that. Every assignment, comparison and branch stays as it is, including the duplicate 1000 in the last two ladder arms.

I also leave the printed messages alone, including "do-while a2 is err", "br0" and "FirstReadLine is err". They are output, and changing them would change what someone watching the console sees. The empty catch after the allocation and the other swallowed exceptions stay as they are. That is a separate question from naming.

The edge cases are mostly about scope. found is assigned in many branches but declared once beside done, so its single declaration has to be renamed together with every use. A missed use would either fail to compile or, worse, bind to some other field with a similar name. Before finishing I still need to check that the enclosing class has no field or other local already called capacity, size, done, found or ex that the new names could shadow or collide with. done is also set in the IOException handlers of the LINE, ARC, POINT and VERTEX branches and in the final else branch, and each of those must follow the rename.

A test should pin down that parsing is unchanged. I would load DXF samples that fall into each size bucket: at most 10000 bytes, between 10000 and 100000, and larger ones where practical. For each I would check that Count and the contents of Type, Ix, Iy, Ex, Ey, R, xi, yj and Angle match what the current code produces. It should also cover files whose colour code " 62" comes before the first " 10", and files containing SEQEND between VERTEX runs, since those paths exercise the found logic most heavily.